The network entities mark their JSON keys with a JsonFieldName annotation, imported from several different packages. The JSON library these bodies and responses go through probably does not read it, so keys could follow Kotlin property names. That matters most where the two differ, such as "chargeUuid" or "userUUID". Every entity, including the accept-agreements body, should declare its wire keys in a form that library honours.

Today NwAcceptUserAgreementsBody puts @field:JsonFieldName on each of its eight nullable properties, imported from serialization. Sibling entities import the same-named annotation from json or se, and it is unclear whether those are one annotation or several. I expect the client serialises with Gson, which ignores these annotations. For this body every key already equals its property name, so the output would probably match either way. Other classes do differ, such as NwPhoneResponse's list/"phones" and NwTransferOtpBody's feeUuid/"chargeUuid", and I want one consistent mechanism everywhere. I'll switch to Gson's SerializedName with the same key strings and keep the @field: target, since Gson reads field annotations. I won't add a custom naming policy, because the explicit per-field names already say what the backend expects.

Beyond this file, every other JsonFieldName user needs the same swap, including the enums, where the constant's wire name comes from the annotation. NwProfileSettingType also stops being internal. The KDoc here still mentions JsonFieldName and needs a look. A test should serialise this body through the app's Gson instance and check every key. It should also pin what happens to null fields, which depends on whether nulls are serialised. Round-tripping the renamed-key classes would catch any mapping that silently stops working.